The public methods on EventSpotCache that search registrants have misleading names. `checkInAttendee`, `checkInUpcomingAttendee` and `checkInClosedAttendee` read as if they check an attendee in. In fact they queue a text search over the check-in, upcoming or closed registrant list. Their parameter is named `attendeeId`, but callers pass free search text. The names should describe what the methods actually do, so callers are not misled.

Each of the three public methods forwards to `postCheckIn` with a `ListType` of CHECK_IN, UPCOMING or CLOSED. That helper posts a `SearchRunnable` to the worker. So the behaviour is a search, but the names say "check in" and the javadoc talks vaguely about "the runnable". The parameter is also wrongly named. The list fragment passes `event.getText()`, and the test passes strings like "ba" and "e99999999", which are partial names or ticket ids, not attendee ids. I'll rename the methods to `searchCheckInRegistrants`, `searchUpcomingRegistrants` and `searchClosedRegistrants`. I'll rename the private helper to `postSearch`, call the parameter `searchText`, and make the javadoc say what is being searched. Behaviour stays the same, with the same `ListType` per method and the same `SearchRunnable` construction.

Since this is a pure rename, every caller has to change along with it. RegistrantsListFragmentBase dispatches on `EventsFragmentPageType`. EventSpotCacheTest calls the check-in variant. A project-wide search is still needed in case anything else refers to the old names. The existing test should keep passing once its calls are renamed. It checks that "ba" matches Baker, and that both lower- and upper-case ticket ids return the E99999999 row.